ArticleStat cannot be built directly with its figures, and it carries no view count. The subscribe figure is held as a String even though it is a count. Callers need an article's view, like, share, comment and subscribe counts as plain numbers they can construct and read.

Today ArticleStat has only a no-argument default, so apart from setters such as setLikeCount it can only be filled in by whatever populates its fields reflectively. It holds commentCount, agrees, shareCount and likeCount as ints, but subscribe is a String, and there is no view count anywhere. Code that wants to create a stat from known numbers, or show views, has nothing to work with. I am making subscribe an int and adding a viewCount field with a getter. I am also adding an explicit empty constructor, so any reflective deserializer still finds one. Then come two convenience constructors: one taking view, like, share, comment and subscribe, and one that chains to it and also sets agrees.

Changing getSubscribe to return int breaks any caller that treats it as a String, so those callers need a look. If serialized data sends subscribe as a non-numeric string, parsing will probably fail. Because the class is Serializable, previously serialized instances will not read back cleanly. A test should check that each constructor argument ends up in the matching getter. The argument order is easy to mix up because every parameter is an int.